In DataUsageTest, `await` and `settle` each carry their own copy of the loop that sleeps and then drains the Robolectric main looper. Only the iteration count and the stop condition differ. I want a single place that defines how the test waits on AQuery replies, so that future waits stay consistent and the two helpers can't drift apart. Test behaviour must not change.

Right now `await` loops at most 50 times. Each pass sleeps 100 ms and then idles the main looper, and the loop stops early once the condition is true. At the end it returns the condition. `settle` runs the same sleep-and-idle body exactly 10 times with no condition. So the only real differences are the bound and whether the loop can exit early. I'll pull the loop out into a helper that takes a count of tenths of a second plus a `BooleanSupplier`. `await` then becomes a call with 50 and its condition. `settle` becomes a call with 10 and a supplier that always returns false, and it ignores the result.

The helper checks the condition before every pass, so an always-false supplier keeps the full 10 iterations. That matches the current `settle`. The only new cost is eleven `getAsBoolean` calls per `settle`, one before each of the ten passes and one at the end, and for the constant supplier it doesn't matter. I'll rewrite the comments so the duration lives in the parameter instead of the prose. No test needs to change. The existing tests that call `await` and `settle` already pin down that the timing semantics are kept.